When an encrypted web list fails to open because the password is wrong, the app warns and shows an empty list, but then leaves the user there. It should ask for the password again right away. Otherwise anything the user adds could be saved over the list under the wrong password.

Right now, when loading fails, NoteFragment's catch block drops the list adapter. Only for names ending in ".enc" does it also show the error_password warning toast. The fragment stays open with no rows and keeps the password that just failed. Whatever the user does next, such as adding an item, would presumably be written back under that wrong password and overwrite the real content. Only showing a warning is not enough. The fix is to clear password to an empty string and call passwordDialog.show() again inside that same ".enc" branch. Lists that are not encrypted keep today's behaviour: no rows and no dialog.

The existing test in WebListTest already checks the toast and the empty rows after a wrong password. It should also check that f.passwordDialog is showing afterwards. Then it should type the correct password into f.passwordInput, click btn2, and confirm the list loads as "A,B,C". That proves the second try goes through the normal load path and does not reuse the cleared password.